The email activity Email_FJX, which backs a mail folder list, has misleading local names. The field holding the ID of the item chosen from the context menu is called stuId, as if it were a student ID. The array built for each row from the JSON response is called status, though it holds the row's fields. The names should describe what the values are, so that readers of the context-menu and Move_Update code are not misled. Behaviour must stay exactly the same. Sibling email activities get the same kind of cleanup.

In Email_FJX, the context-menu handler reads the text of the view tagged "txtID" into the field stuId. It logs it and, if it is not empty, switches on the chosen menu item. Later a background request to Move_Update puts that value into the Info JSON as the ID. Nothing about it relates to students. It is the internal ID of the mail entry the user long-pressed. In the loading loop, each JSON object becomes a String array called status. That array holds NBBM, YJBT, DJSJ, YJNM, an empty HJMC slot and JSYH, and it is appended to bg_diaryList_txl. The name status suggests a single flag, not a whole row.

I'm renaming stuId to itemId and status to row. The field is written in the menu handler and read when the Info string is built, so both sites have to change together. The handler also uses item.getItemId() for the menu item, so itemId sits next to that call. I accept this because it names what the value is. The field's initial value stays null, and the empty-text guard and the log tag stay as they are. The order of the array elements, and the comment listing them, stay the same, so whatever reads bg_diaryList_txl by index is unaffected. Other code may touch stuId outside the parts I'm editing, so I'll check for that before renaming.

Because this is only renaming, the test is behavioural. Long-pressing an entry and picking the action should still send the same ID in the Move_Update payload. The list should still fill with the same columns in the same order. The related activities get the same treatment: customerinfoIntend becomes loginIntent, demo becomes transport, and a becomes response.